The signal lamp control has local names that misstate what they hold, and this makes the code harder to read and maintain. The XML Document passed to the save routine is named "unteruntereditor", which says nothing about its role. The two colours that draw the lamp are called as if they belonged to a clicked or unclicked button, though the lamp is an indicator that is either off or on. The names should describe what the values are. Saved XML, drawing and colours must stay exactly the same. Similar naming fixes are wanted in other controls.

Today getAllParameterAsXml in SignalLeuchte takes a Document parameter called unteruntereditor. It uses it to create the "control" element, the "type" and "id" attributes, and the "name", "color", "pos_x" and "pos_y" children, each filled from a text node. The name gives no hint that this is the XML document the elements are built in. The Javadoc @param line repeats the same unclear name, so whoever reads the docs learns nothing more. Other controls already name their document xml_doc, for example pegel. I'm renaming the parameter to xml_doc so the controls read alike.

The painting code has the second naming problem. The switch on color sets button_unclicked_color and button_clicked_color for indices 0 to 3 and for the default. Then switch_value chooses which one is passed to intern_g.setColor before fillRoundRect draws the lamp face. Nothing is clicked here. The colour pairs mean dark for off and bright for on, as the comment above the switch already says. I'm renaming them lamp_off_color and lamp_on_color. The `switch_value==false` branch then reads as "off" and the true branch as "on", which is what they do.

I'm doing a rename and not a broader cleanup. The code invites other changes: folding the two ifs into an if/else, moving the colour pairs into a table, or sharing the XML writing with the other controls. Each of those changes structure, and I don't want to mix that into a change that should only change names. Keeping the same statements in the same order means anyone reviewing it can check token by token that behaviour is unchanged.

There are a few edge cases. The parameter rename must reach every use in the method, including the Javadoc. A use left behind in the method body would not compile, so the compiler catches any of those I miss, but not one left in the Javadoc. Because this is an @Override, the parameter name has no effect on the superclass contract; only the type signature matters. Local variable names cannot collide with fields here as far as the method body shows, but I'll check that no field named xml_doc or lamp_on_color exists in the class that could be shadowed by mistake. The XML tag strings "control", "name", "color", "pos_x" and "pos_y" stay exactly as they are. Those must match what setAllParameterAsXml reads back, so saved projects keep loading.

Other controls get the same treatment. In pegel, elem_time_on holds the "value" element and becomes elem_value. In not, the "signal" elements become input_signal_element and output_signal_element. In AS, the parallel-start objects lose their copied "alter" prefix. In sollwertgeber, scale_current_value_1, which holds the signal name, becomes scale_signal_name. ModbusClientPlotter's individualLoction typo is corrected. None of these touch tag strings or drawing logic.

No test should need to change because nothing observable changes. A useful regression check would save a SignalLeuchte with a known name, colour and position, then confirm the XML has the same element names and values as before and loads back to an equal control. A rendering check could draw the lamp with switch_value false and true for each colour index and confirm the fill colours are still the same dark and bright pairs, including the grey default for out-of-range indices.